The ad adapters report the same events to AdCacheHelper under different method names. Show is reportShow in one place and recordShow in another, and errors go through reportError, reportSlotRequestError or reportRequestError. That makes the reporting hard to follow and easy to get wrong. Each event should have one consistently named report call, used the same way by every network's draw and reward ad code.

In the draw video ad, the video pause callback reports elapsed time since play start through reportPlayDuration and then zeroes playStartTime. Video errors go through reportError under code 60009 with "code:message". Exposure calls reportShow next to reportExposure, and clicks call reportClick. The KS listener does the same things through the same names. The Noah and Sigmob adapters use yet other names for the same events (reportSlotRequestError, reportRequestError, recordShow, recordLoadSuccess, saveAdInfo). So the problem is naming drift, not behaviour. I am standardising on reportAdShow, reportAdClick, reportAdError, reportAdRequest, reportAdLoaded, reportRealtimeFill and reportShowDuration. I am not keeping thin aliases, because they would leave several names in use for every event.

In this file I only swap the names. The arguments and ordering stay as they are: the 60009 code, the "gdt" source, unitId taken from adInfo, reportExposure still called after show, and preloadDrawAdWf still triggered. The error call must accept the unitId form here and the slot or slot-id forms in the other adapters, so reportAdError probably needs overloads. I still need to check that. Every other caller of the old names must move over, or the build breaks. A test should pin down that pause reports the elapsed milliseconds under the duration event and that the error message stays formatted as "code:message".